Several click handlers in our data-binding classes, including the genre filter button on the tenant list, start their coroutines through project-local launcher helpers. These helpers live in different packages under different names and get the view-model scope through an accessor whose name is unclear. I want each handler to launch directly on the view model's standard scope, with default context and start, and no change in behaviour.

Today the genre button handler builds a PoiTenantGenreFilterInput from the result id, the genre code set and the current selection, which may be null. It then calls CoroutineLauncher.launch$default with a scope from androidx.activity.l_2.u(item), nulls and zeros for the context and start arguments, a GenreButtonClickJob, and a mask of 3. The same pattern appears in sibling bindings and callbacks, but the launcher is imported from coroutine, coroutines, launcher or app.coroutines, and is called sometimes as launch and sometimes as launch$default. That inconsistency makes the call sites hard to read and to trust. The mask of 3 presumably means "use defaults for context and start", so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(item). That should keep the same semantics while removing the helper.

The job objects and the input built before the launch stay untouched. I still need to check that the toSet call on CollectionUtilsKt keeps resolving once I rework this file's imports. Every other call site gets the same rewrite. A test should confirm that a click launches GenreButtonClickJob exactly once on the view-model scope, and that a null current selection still goes through.